The delete tests for removing one app's data check that the "PACKAGE_DELETED" broadcast went out by looking through the application's record of sent broadcast intents. That only proves an intent was handed to the framework. It does not prove that any registered receiver actually got it, and receivers are what the rest of the app relies on. Also, the class comment still refers to internal job numbers that mean nothing to a reader. The delete-one-app tests should wait until a real receiver has observed the broadcast before asserting the toast, the list count and the stored data.

Right now the single-app delete tests pass `packageDeletedWasSent` to `confirmAndWaitFor`. That helper reads `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and checks whether any intent has the action "PACKAGE_DELETED". So the wait ends as soon as the broadcast is recorded as sent. The deletion runs on a background thread, and delivery to receivers happens on the main looper. That means the test can move on before anything listening for the broadcast has run. The check follows how the code sends the broadcast, not what the app sees as a result.

I want the condition to be "a receiver got it". In the `@Before` setup, right after `launch()`, I'll register a plain `BroadcastReceiver` on `context()` with an `IntentFilter("PACKAGE_DELETED")`. It sets a `packageDeleted` field to true. I register it before anything is posted or deleted, so no broadcast can be missed. The new predicate, `packageDeletedWasReceived`, first idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then returns the flag. The idle step is the key part. Without it, a broadcast sent from the delete thread would sit queued on the main looper, and the flag would never flip while `confirmAndWaitFor` polls.

I could have kept the recorded-intents check and just idled the main looper before asserting. But that still never shows that delivery happens, and delivery is the real contract. I could also have asserted on some specific listener elsewhere in the app. I'm not sure which component consumes the broadcast, though, and a test receiver keeps this test independent of that. Since the predicate idles the looper itself, the polling in `confirmAndWaitFor` stays as it is; only the `Callable` passed to it changes.

Edge cases. The flag is an instance field, and JUnit makes a new test instance per test, so it starts false each time. Idling the main looper from inside the predicate also runs any other queued main-thread work, such as the adapter refresh and the toast. That's fine, because the assertions that follow check exactly those. I'm unsure whether `confirmAndWaitFor` calls the predicate on the main thread. It probably does, since it's a Robolectric test, and calling `idle()` from another thread would fail. Before relying on this I should check how that helper polls. Once the old helper is gone, the `RuntimeEnvironment` import is unused, so it goes. I need imports for `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter`. I'll also reword the class comment so it no longer mentions job numbers.

What the tests should pin down: both single-app delete paths, the one that removes notifications for Mail and the one that removes favourites for Chat, block until a registered receiver has seen "PACKAGE_DELETED". Only then do they check the "Mail deleted" toast, the package list count dropping to one, and the per-package notification and favourite stores. The delete-everything tests don't wait on this broadcast and stay unchanged.